The date/time helpers are hard to read. In the relative-time formatter, the day-format object is called `simple` and the day difference is called `temp`, which hides what they mean. The two-digit padding helper also wraps a string concatenation in `String.valueOf` for no reason. This should be tidied up as part of a naming cleanup across the native modules, with no change in behaviour.

In `formatRelativeTime` I format today and the timestamp with a yyyyMMdd `SimpleDateFormat`. I parse both back with `parseCompactDate`, divide the difference by 86400000f, round it, and switch on 0, 1 and 2. The names `simple` and `temp` say nothing about that, so I rename them to `dayFormat` and `daysAgo`. The switch, the rounding and the comments stay exactly as they are. The comments already explain the daylight-saving rounding and the fallback for future timestamps.

In `padTwoDigits`, `"0" + num` is already a String, so the `String.valueOf` around it does nothing. I drop it and keep the 1..9 condition unchanged. That means 0 and negative values still go through unpadded, as the javadoc says. Neither edit changes any output. A quick test should pin down the existing behaviour: timestamps for today, yesterday, two days ago and the future map to the same strings as before, and `padTwoDigits` for 0, 5 and 10 returns "0", "05" and "10". The same kind of renaming goes on in the other modules alongside this.